Once the home screen connects the app's IM push service on startup, the Robolectric tests that drain started activities to find a target screen break. The queue can now hold intents with no component set, and the loops call getClassName on a null component. The sign-out test should skip such intents and still confirm that the user lands on the login/register screen. Stale helpers and imports should be cleaned out.

In SignOutTest the sign-out check drains the application's started-activity queue inside waitUntil. For each intent it compares LoginRegisterActivity's name with i.getComponent().getClassName(). It probably assumes every queued intent names an explicit component. With the home screen now binding PushService as it starts, other intents can likely sit in that queue without a component, and this comparison then throws a NullPointerException before the login intent is reached. The fix is a null guard on getComponent() before the class-name comparison. Intents with no component are just passed over, and the loop keeps draining until it finds the login screen. I am doing the same guard in TabMenuActivityTest and SettingsJobsTest so that every drain loop behaves the same way.

The file also has a private waitForStarted(Class) helper with the same unguarded comparison. Nothing in this file calls it, so I am deleting it instead of patching it. The assertFalse and EditText imports are unused too, so they go. The test should still check three things: that a LoginRegisterActivity intent is found, that isLogout() is true, and that me.token is empty after sign-out.